The list adapters under the find package are littered with explicit casts on every view lookup, such as (ImageView) or (EasySwipeMenuLayout) around baseViewHolder.getView(...). The view holder's getView already returns the type the caller assigns to. So these casts are noise, and some leave behind imports used only for the cast. Clean them up across the adapters without changing any behaviour.

In MyCollectAdapter.convert, the image is passed to ImageLoadUtil.loadImage as (ImageView) baseViewHolder.getView(R.id.profileImageView). Inside the rightLayout click listener, the swipe panel is fetched as (EasySwipeMenuLayout) baseViewHolder.getView(R.id.contentPanel). The BaseQuickAdapter's BaseViewHolder.getView is generic (it returns T extends View), so the target type is inferred from the assignment or the parameter. That makes the casts redundant. Once they go, android.widget.ImageView is no longer referenced in this file and its import can drop. The View import stays because the click listener uses it.

I'm dropping the casts rather than adding typed helper wrappers, because the generic signature already does the work. The same cleanup applies to the sibling adapters: DesignerAdapter, EvaluateAdapter, CommitReplayAdapter, MyPublishAdapter, ProductListAdapter, DynamicAdapter and others. In each, I remove an ImageView import only where nothing else uses it. The casts on getLayoutParams stay, since that method isn't generic. One edge case: if a layout id points at a different view class, the failure still surfaces as a ClassCastException at the same call site. No new tests are needed beyond the project still compiling and the lists binding as before.